Registration in the app fails or is rejected by the server when the user's country value, taken from `u.getNation()`, is not something the site's country field accepts. Every new account should be sent with Italy ("IT") as its country, so sign-ups go through reliably.

In `RegistrationTask` the multipart registration body sets `field_country[und]` from `u.getNation()`, whatever the user entered or whatever the user object holds. The backend's country field probably expects an ISO-style code. A free-form or empty nation value is likely why registrations are rejected or stored wrong. The app targets Italian users, so I send the literal "IT" instead of the user-supplied value. Mapping arbitrary nation strings to codes would need a lookup table and validation for something the product doesn't need right now.

Only that one parameter changes. Name, gender, the "where did you hear about" field and the picture upload keep their current values. `getNation()` is still on `WePeeUser` and may now be unused here. Any UI that collects the nation probably needs a look later, but I leave it alone for now. A test should capture the multipart body and check that `field_country[und]` is "IT" whatever the user's nation is, including null or empty.